Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, for example `(TextView)`, `(Button)`, `(EditText)`, `(FrameLayout)` or `(WebView)`. With the current SDK these casts are redundant. The IDE and lint flag them on every screen, which clutters the code and hides warnings that matter. In the terms-and-conditions activity, and in the others that share the pattern, the redundant casts should go. Nothing else should change: the same views are resolved, the same listeners are set and the same pages load.

Today the terms-and-conditions activity resolves its views in `onCreate` with explicit casts. These are `terms`, `layout_vechice_no`, `layout_conditions`, `confirm`, `vech_no`, `contin`, and the local `terms_condi` and `privacy_policy`. The two dialog helpers that build the web dialog do the same for `back`, `header` and `webView`, and they load the terms and privacy URLs. Each cast names the same type the variable is already declared as, so it adds nothing at the call site.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is a generic method whose return type is inferred from the assignment target. The compiler already supplies the type the cast restates. That is why lint reports them. This is cleanup, not a behaviour fix. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. The inferred generic return behaves like the explicit cast here, so error behaviour stays the same.

I am doing the mechanical removal and nothing more. View binding would be cleaner, and it is tempting because the two dialog methods duplicate each other almost line for line. But that would touch layouts, build config and every field, which goes well past the scope of a warning cleanup. Merging the duplicated dialog code would also change structure in a change meant to be purely cosmetic. I keep every declared type, variable name and listener as it is, so review is trivial. That includes the odd spelling of `layout_vechice_no`.

Each call needs a concrete target type for inference, so I need to check the edge cases. Inference works for field assignments and typed locals like `TextView header` and `WebView webView`. It would not work if a lookup were chained directly into a method call without an assignment, because the inferred type would fall back to `View`. Any such chained call needs to keep its cast or be split. In this file every lookup is assigned to a typed variable, so all the casts can go. The same sweep applies to the sibling activities: change password, login and tracking. There the `headerView.findViewById` and `dialog.findViewById` calls are also generic. ChangePassword also has an unnecessary `(Drawable)` cast on `getDrawable`, which goes too, even though it is not a `findViewById` call. I should check the remaining activities for lookups that are not assigned to a typed variable before dropping their casts.

No new test logic is needed, because nothing here changes behaviour. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke pass should still open this screen, tap the terms and privacy links and confirm that each dialog shows the right header and page. Any existing instrumentation test that inflates these activities should pass unchanged. It would also catch a view whose declared type does not match its layout.